The operator grid adapter loads operator icons through Picasso's RequestCreator by calling single-letter methods (a, b) whose meaning is unclear and which probably don't match the library's public API. Icons should load with the same sizing, cropping, placeholder and error image, but through readable, supported calls, so the grid builds and is maintainable.

Both branches in getView build a RequestCreator: one for the bundled imagenotavailable drawable when the file is missing, and one for the image file. Each calls a(100, 100), b(), b(R.drawable.imagenotavailable) and a(R.drawable.imagenotavailable) before into(viewHolder.icon). From the arguments, I read these as resize to 100 by 100, center crop, placeholder and error image. I'll use Picasso's real names for them, resize, centerCrop, placeholder and error, and keep the order and arguments as they are. Resize has to be set before the request is built, because Picasso rejects centerCrop without a target size. The downloadImage call with "0" and "960" and the surrounding try block stay unchanged.

The dropdown adapter and TransactionAdapter use the same letter calls, so they need the same fix. There, d() with no arguments maps to fit(), and the 100×100 center-crop pattern maps as it does here. Other adapters that use Picasso probably need a look too. A test should confirm that a missing file shows the placeholder in the icon view, and that an existing file loads resized to 100×100 and center-cropped. It should also check that a failing load falls back to imagenotavailable.